UiTopicEntity refers to libGDX classes through unclear single-letter names: a batch type called `a` and a region type called `u`. This makes the class hard to read and out of step with the rest of the codebase. It should use the real libGDX types, with its behaviour unchanged.

Right now UiTopicEntity imports `com.badlogic.gdx.graphics.g2d.a` and `com.badlogic.gdx.graphics.g2d.u`. It types the `lockRegion` and `downloadRegion` fields as `u`, and its `draw` override takes an `a`. The sibling entities and the shared classes it depends on are being moved to `Batch` and `TextureRegion`. That includes SpriteEntity, which now builds from a `TextureRegion`, and which ColorBarEntity overrides with `draw(Batch)`. Once that happens, this class's override of `draw(a)` would no longer match the parent method, and the field types would no longer line up with what those classes accept and return.

So I swap the two imports and update the field declarations and the `draw` parameter type. The logic stays as it is: `draw` still calls `super.draw(batch)` and then updates the status icon. I'm keeping `@Override` so the compiler confirms that the new signature really overrides ButtonEntity's draw. Whatever assigns `lockRegion` and `downloadRegion` probably needs a look too, to make sure it passes `TextureRegion` values. A compile of the module, plus a quick render check that the lock and download icons still appear, should be enough to pin this down.